When a text bubble is added at a scale of exactly 1.0, the text buffer can end up holding the bubble's own bitmap rather than a separate copy. The manager later recycles its buffered bitmaps, which would destroy a bitmap the bubble still owns and uses. Every buffered entry should be the manager's own bitmap.

Right now the text path fills textBuffer[textCount] with the result of Bitmap.createScaledBitmap on bubbleBitmap, trusting the comment that this is always a new bitmap the manager may recycle later. The Android contract allows createScaledBitmap to return the source object itself when the requested width and height match the source, which is probably the case when scaleX and scaleY are 1.0. In that case the manager stores the bubble's bitmap and recycles it later, and the bubble is left holding a dead bitmap.

I'd rather not guess the dimension check myself, or always copy, which would waste memory. Comparing the returned object to bubbleBitmap by identity, and taking a copy only when they match, covers exactly the identity case. The copy keeps the source config and is immutable, like the scaled result. I also update the comment to note that a 1.0 scale still gets copied. Any other createScaledBitmap calls in this manager probably need the same check. A test should add a bubble at scale 1.0, trigger the recycle, and assert the source bitmap is not recycled and the buffered one is a different object.